The request methods in ServerRequests have names that do not match what they ask the server for. The avatar handler that syncs map images, regions and avatars calls sendUpdate, requestRefresh and requestSync. Other callers use requestLogout, requestInfo, requestHarvest, requestPlotWater and sendShort for the resource index, selling produce, opening land, fetching farm images and buying. Anyone reading the sync code is misled about what goes over the wire. The methods should be named for what they request, and every caller should use the new names. Behaviour must stay exactly the same.

In the avatar handler, the sync path checks whether anything is stale. When the image set is new, when a stored image id differs, or when the count grew, it calls sendUpdate((short) i) for each affected slot and bumps mapScene.pending. When loadRegions fails or regionVersion differs from idA, it calls requestRefresh. When loadAvatars fails or avatarVersion differs from idB, it calls requestSync. In ServerRequests these send 0xf2 with a short index, 0xf1, and 0xf0. All three show the same wait message. Their names say nothing about images, regions or avatars, so the code reads as if it were asking for a generic update, refresh or sync.

I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names per packet, and the misleading ones would stay in use. Renaming means every caller outside this handler has to change in the same pass, or the build breaks. That covers requestLogout becoming requestResourceIndex in ServerHelper and PacketHandler2. requestPlotWater becomes requestFarmImage in PacketHandler2, which mirrors this handler's image loop. requestInfo becomes requestSellAll in HarvestAction, requestHarvest becomes requestLand in LandBuyAction, and sendShort becomes requestBuy in both buy actions, ConfirmAction and ShopTest. Javadoc that names the old methods changes too. I'll also rename the session field to connection and the id parameters to index, since they carry a slot index.

Nothing in the handler's logic changes. The version assignments, the pending++ counts and the loop bounds over imageCount and mapScene.imageCount all stay as they are. The existing tests, such as ShopTest's refused purchase, should keep passing once they use the new names. Any test of the sync path should check that the same packet codes go out with the same index and the same pending count.